The home page fragment still opens screens from the legacy `com.norberen.jiayu.activity` packages. These are the old login, post-needs and car-management pages. The rest of the client is moving to the newer `com.norberen.jiayuclient.ui.activity` screens. Tapping "post a need" on the home page should open the new demand-release screen. Tapping the violation-regulations entry should open the new violation query screen directly, without going through car management. The login reference should point at the new login screen. Users should land on the same new screens they reach from other parts of the app.

Right now `HomePagerFragment` imports `LoginActivity` from the old `account_management` package. It starts `PostNeedsActivity` when a logged-in user (non-empty `getMember_session_id()`) taps the post-needs entry, passing `from` = `noAdapter`. For `R.id.violate_regulations` it opens `CarManagementActivity` with a `reqCode` extra of 1000. That sends the user into the car list as an indirect way to reach violation lookup. Other fragments and activities are being pointed at `CarListActivity`, `DemandsActivity` and the new `LoginActivity`. So the home page is the remaining place still wired to the old screens.

I'll switch the login import to `com.norberen.jiayuclient.ui.activity.LoginActivity`. Post-needs will target `ReleaseDemandsActivity`. The violation entry will target `ViolationActivity`. I considered routing violations through `CarListActivity`, mirroring the `reqCode` trick, but a dedicated violation screen is clearer. The `reqCode` extra only made sense to the old car-management page, so I'll drop it. I'll keep the `from` extra on the demand intent for now, but I still need to check whether `ReleaseDemandsActivity` reads it. If it doesn't, the extra is harmless but dead. Once both old targets are gone, their imports can go. The session check around post-needs stays as it is.

The new activities probably need to be declared in the manifest, and that still needs a look. A test should confirm three things. First, tapping post-needs while logged in starts `ReleaseDemandsActivity`. Second, tapping violation regulations starts `ViolationActivity`. Third, any login prompt in this fragment resolves to the new `LoginActivity` class.